The view-model factories in the account dialogs, including PurchaseHistoryViewModelFactory, are typed against the unclear interfaces J8.d_2 and J8.i_2. A reader cannot tell what these factories are or what they depend on. They should use Dagger's Factory and Provider types, so the dependency wiring reads plainly and matches the other generated factories in the project.

PurchaseHistoryViewModelFactory implements d_2<PurchaseHistoryViewModel>. It holds two i_2 fields, one for the Application and one for the ConsumerDataRepository, and takes both in its constructor and in the static create method. From how it is used, d_2 is probably Dagger's Factory and i_2 its Provider, but the names say nothing about that. My plan is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of those types. The fields, constructor, create and the behaviour of get(), which builds a new view model each call, all keep the same shape. I will not add local aliases or wrapper interfaces, since that would keep the confusing split alive.

The sibling factories need the same swap so the types line up across the component: LensDetails, ProductInfo, AccountHistory, PromoCode, RegistrationStatus, StoreViewModelFactory and SecurePreferencesFactory, where h_2 is probably Preconditions. Whatever component code passes providers into create still needs a look to confirm it now hands over Provider instances. A test should check that the graph compiles, and that two get() calls return distinct instances built from the resolved application and repository.